The dots animation on the camera-connection check screen is set up in onStart but torn down in onPause. Two problems follow from this mismatch. The teardown re-checks wifi state, which may have changed by then, and the start and stop points don't line up across the lifecycle. The animation should stop reliably whenever the screen goes away, without crashing.

Right now onStart assigns runnable only when appPreference.isWifiConnected() is false, and that runnable reposts itself on handler every delay milliseconds. onPause repeats the same wifi check and then calls handler.removeCallbacks(runnable!!). Reading the wifi state a second time is fragile. If wifi was connected at onStart and has since dropped, onPause takes the branch while runnable is still null, and the !! throws. If wifi came up after onStart, the branch is skipped and the runnable keeps ticking. The pairing is also off: onStart and onPause are not matching callbacks. After a pause and resume with no stop, onStart doesn't run again, so the animation stays dead.

I'll move the cleanup to onStop so it mirrors onStart. I'll also drop the condition and use runnable?.let to remove whatever was actually posted. The comment in onStart that mentions onPause needs updating to say onStop.

A test should cover wifi changing between start and stop, and check that there is no crash and no pending callback afterwards. Because onStart is not guarded, a second onStart after an onStop probably creates a new runnable, and that is worth a look.